Several methods in the JS module reference resolver, and in related type and resolve utility code, store a result in a local variable only to return it on the next line. This clutters the code and sets off "unnecessary local variable" inspection warnings, some of which are silenced with suppression annotations. The wanted outcome is for these methods to return their expressions directly, with behaviour unchanged.

In JsModuleReferenceResolverImpl, resolveModule(String, VirtualFile) builds a Result from the three-argument overload, holds it in a local, and returns it. getModuleDirectories does the same with a raw Collection it gets from the directory resolver's resolve call. Both branches of doResolveModule, split on moduleResolveContext.isNodeModules(), do it too. The locals add nothing. The raw Collection local in getModuleDirectories is also untyped, so returning it as Collection<VirtualFile> is probably an unchecked conversion. Returning the call directly lets the declared return type be inferred and removes that.

The fix is to return each expression inline. I choose this over adding more @SuppressWarnings("UnnecessaryLocalVariable") annotations, which only hide the smell. The same cleanup applies in JsTypeImpl and JsResolveUtil. In JsResolveUtil I drop the suppression annotation and the noinspection token that no longer apply, but keep Convert2MethodRef as it stands. I keep the comments that explain resolution semantics. Argument order, the isNodeModules branch, and the @NotNull contracts stay exactly as they are. No new test is needed, since behaviour does not change. Existing resolver tests should still pass, and the project should compile without new warnings.